The EPG widget misbehaves after being scrolled away and back. When its view is reattached without a fresh bind, it stops getting content updates, because its content subscription was dropped on detach and nothing sets it up again. Separately, when a holder is rebound quickly, an image requested for the earlier bind can arrive late and overwrite the image for the current item. The widget should resume updating whenever it becomes visible again, and should only ever show the image that belongs to its current bind.

The holder keeps `contentDataDisposable` for its content stream and `imageDisposable` for image work. `bindData` disposes `imageDisposable`, hides and resets the `imageSwitcher`, then subscribes again. The content subscription appears to be disposed when the view detaches. RecyclerView can reattach a cached view without calling bind, so in that case nothing subscribes again and the widget goes stale. I will override `onViewAttached` on the item. If the holder is an `EpgViewHolder` and its `contentDataDisposable` is already disposed, I call `bindViewHolder` with null payloads to rebuild it. A null disposable means it was never bound, and a live one needs nothing, so both are left alone.

The image problem comes from Glide. The `onResourceReady` callback on the custom target is not tied to `imageDisposable`. Disposing that does not stop a Glide load already in flight, so a late image from the previous bind can land on the switcher and make it visible. Clearing the Glide target would also work, but the target is built inline, and a guard is simpler. I will add a `bindGeneration` counter that is bumped in `bindData`. It is captured as a local before `Glide.with`, and `onResourceReady` returns early when the captured value no longer matches. The switcher then stays invisible until the right image arrives.

Tests should cover three cases. First, detach and reattach without a rebind restores content updates. Second, a holder that is still subscribed is not rebound on attach. Third, an image that finishes after a rebind neither changes the switcher drawable nor makes it visible.